On the 讲义 tab of the chapter download screen, tapping 全部缓存 and then losing the network while the handouts' download links are still being fetched should not start caching silently. The download should stop and ask first, with the "当前处于移动数据网络，确定继续？" confirmation, as it does in the existing mobile-data case.

The test just above this spot already waits for the "当前处于移动数据网络，确定继续？" dialog, so a confirmation step exists. What is missing is that the handout flow still asks when the connection changes between tapping 全部缓存 and the links coming back. My guess is the network is checked only once, before the link requests go out, so a network that drops mid-request is never seen. When the links return, the cache-all path for handouts should look at the connection again and show the same confirmation instead of queuing downloads. Reusing the existing dialog seems better than adding a separate "no network" path, because the user then sees one consistent prompt.

The new test opens the downloads screen and switches to 讲义 through jiangyi_ll. It taps huancunall_tv, then uses the shadow ConnectivityManager to set the active network to null before the link responses are handled. Finally it waits for the dialog text. I still need to check that the link fetch is asynchronous enough for the drop to land in between, and that the video tab's cache-all path behaves the same way.